Choosing "automatic" (the empty locale) in the language settings does not bring back the system language. The app keeps showing the language picked earlier, so a user who wants to follow the device language again cannot get back to it.

Right now J0 stores the choice in PREF_APP_LOCALE. When the choice is empty it falls back to Locale.getDefault(). By this point an earlier call has probably already done Locale.setDefault with the language the user picked. So the "system" fallback returns that stale app locale, setDefault reapplies it, and the context configuration keeps the old language. The real device language is what Resources.getSystem().getConfiguration().getLocales().get(0) holds. That configuration is not affected by our own setDefault or by per-context overrides, so I'll read the automatic case from there. I considered saving the original default at startup, but that misses any later change to the device language.

The test should choose a locale whose language differs from the system one. If it picked the system language, "automatic" would look correct even when broken. It then selects automatic, saves when the feature flag is on, and asserts three things: the stored value is empty, Locale.getDefault() equals the system locale, and the activity's resources now report that locale.